The Robolectric tests for the composite good editor and for the cart each contain their own copy of the same steps for driving the goods selector bottom sheet. Each copy waits for the POS goods to load, types a search, waits out the debounce, and waits until exactly one good remains. When the dialog's layout or timing changes, both copies need the same edit and can drift apart. Both tests should use one shared, documented way to run that search, and their behaviour should stay exactly as it is now.

Right now `pick` in CompositeGoodEditorFragmentTest clicks the opener, then finds the shown `GoodLongSelectBottomSheetDialogFragment` and its `recycler_view`. It waits until more than one item is listed, sets the text on `seach_input_layout`, idles the main looper for 600 ms, waits for exactly one item, and taps `name`. The local `search` in CartFragmentTest does the same sequence and returns the list. The duplication is the whole problem. Neither copy is wrong.

I'll pull the part from locating the dialog through the single-result wait into one extension on `AppRun`, next to the other shared cart helpers such as `chooseClientWithBonuses`. It takes the activity and the search text and returns the RecyclerView. I'm leaving the click out of it because the two callers open the selector from different places: `pick` gets an arbitrary opener view, and the cart test clicks `add_goods_button`. Returning the list rather than tapping inside the helper keeps the cart test's "return the list" shape working, and `pick` can just pass the result to `AppRun.tap`. The helper refers to the dialog and the TextInputLayout by their fully qualified names. That way the test files can drop their now-unused imports of the dialog class, TextInputLayout, Looper, Duration and shadowOf where nothing else needs them.

This is a refactor, so the existing tests are the check. The two waits, the 600 ms idle and the single-result condition must be kept exactly. If any of them loosens, a search could tap before filtering settles. Both test classes should still pass unchanged.